The contact-us support-call dialog is built with single-letter MaterialDialog builder calls (e, b, c, s, n, r, a). Nobody can tell what they configure, and they break if the library's real API is used. It should use the library's readable builder methods and keep the same dialog behaviour.

The contact-us handler builds a MaterialDialog once, the first time, on the application's top activity and then shows it. The chain is opaque. Going by the shared shape with the other support-call dialogs, e probably sets the content (the number 400-555-0199), b and c turn off cancel and touch-outside dismissal, s and n label the call and cancel buttons, r attaches the positive callback that fires ACTION_CALL, and a builds. I map each call to the library's named method: content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive, build. I don't reach for an alias or a wrapper.

The dialog has to stay non-cancelable, built lazily, and shown afterwards. The same renaming is happening across the other dialog call sites, and any remaining short-name usages still need a look. A check should confirm that the content text, button labels, non-dismissibility and positive-button call intent are unchanged.